Our Twitter sharing tests stop too early. The only check for a member without a saved Twitter token is that an event share opens the Twitter login screen. Nothing checks what happens next: the sign-in finishes, the app comes back, and the tweet is actually sent. Sonography snapshot sharing, where the server first records a share and hands back a link, is not covered at all. I want a test that follows a sonography snapshot share from the tap, through the Twitter sign-in, to the posted tweet. The tweet should carry the image and the share link, and it should be sent with the token the sign-in saved.

Today `twitterShareAsksForTheTwitterLoginFirst` gets the screen through the `screen("share4")` helper and clears the Twitter token. It calls the event form of `ShareSNS`, then reads `getNextStartedActivity` to confirm that `TwitterLoginActivity` was started. That proves only the first step. It says nothing about whether the login result is handled, whether the pending share survives the round trip, or whether the tweet goes out with the new token. The sonography path is a different overload of `ShareSNS`, taking the diary JSON, the snapshot JSON, a count and the SNS name, and it has no Twitter coverage.

I'll replace that test with one that runs the whole flow for a sonography snapshot. In the sonography case the server is asked to record a snapshot share before anything reaches Twitter, so the login screen probably opens only after a network round trip. A single `getNextStartedActivity` read right after the call would race that. Instead I'll await `AppHost.started(screen, TwitterLoginActivity.class)` until it returns an intent. I need the `Store.Member` so I can match the recorded share and create a child and a sonography. So I'll log in with `SettingsTestSupport.login` directly and build `AnnounceListActivity` myself. I'll also run under `ShadowJobSchedulerHost`, as the other timeline tests do.

Setting up the data means seeding a JPEG as a stub file, adding a child and a sonography for the member, and putting the image in the sonography's `snapshotLinks`. The event tweet test already writes an 8x8 JPEG and registers it with `addFile`. I'll pull that into an `image(ByteArrayOutputStream)` helper that fills the stream and returns the file link. Both tests can then compare `tweet.media.length` with `jpeg.size()`. The event test's loop, which waits under the `TwitterEndpoints` lock for a tweet containing some text, also moves into a `tweet(String)` helper. Both tests reuse it, and the event test's assertions shrink to plain field reads.

The sign-in itself is the tricky part, because it happens inside a web view. After building `TwitterLoginActivity` from the captured intent, I'll take the first child of the content view as the `WebView` and wait for its last loaded URL. Then I'll do what a browser would do. I'll open that authorize URL with redirects turned off, expect a 302, and pass the `Location` header to the web view client's `shouldOverrideUrlLoading`. That should end in the app's callback, so I'll wait for the login activity to finish. Then I'll feed its result code back to the screen with `receiveResult`. That last step is what should resume the pending share.

The assertions should pin down each stage. The recorded snapshot share for this member has `diaryId` equal to the sonography's `sid` and `snapshotId` equal to "1". A tweet appears whose text contains a newline followed by the share's `link`. Matching on the newline plus link keeps me from accepting some other tweet. The tweet's token equals what `TwitterTokenStore.loadAccessToken` now holds, and its media length equals the JPEG size.

Edge cases to keep in mind: tweets from other tests may sit in the shared list, so matching on the unique share link matters. I'm finding the share by `mNum` with `findFirst`, which assumes the member has only one share. That should hold for a fresh "share4" login, but a rerun against a kept store would need a look. The event tweet test keeps its `sharesOf("59")` check unchanged.